The profile view model that the join-member screen uses exposes its calls under single-letter names: d() resubmits the user's information, c() is the member-join result stream, and e() is the user-info result stream. Readers of the join flow have to rely on comments to know what each call does, and the comments themselves repeat the cryptic letters. The screen should call these members by names that say what they are. The bind, merge and join behaviour must stay exactly the same, so the flow reads clearly without changing how it works.

Today the screen observes several LiveData results on mProfileViewModel. On a successful phone bind, WeChat bind, account merge, or member-join result, it shows a toast or stores mMemberJoinModel and then calls mProfileViewModel.d(). It observes c() for the Resource<MemberJoinModel> join result and e() for the Resource<UserInfo> submission result. The comments explain d() only by pointing at c(), and the javadoc on onJoinMemberResult refers to "e()". None of this is wrong. It just doesn't explain itself.

The renames are submitUserInfo() for d(), getMemberJoinResult() for c(), and getUserInfoResult() for e(). These names match what the code around them already implies. The comment "成为美食家 - 入驻" sits above the UserInfo observer, c() carries the MemberJoinModel, and d() is what triggers the UserInfo update. I am updating the comments that name these members at the same time, including the note that mMemberJoinModel is stored before submitUserInfo() runs, so that the text doesn't keep the old letters. I'm choosing a straight rename over wrapper methods on the activity side. Wrappers would leave two names for the same thing, and the point is to make the view model's API readable wherever it is used.

The rename has to happen on the view model class as well, or this file won't compile. That class probably lives elsewhere in the project and needs its own edit. Any other screens or subclasses that call d(), c() or e() on it still need a look, and the same goes for anything that overrides onJoinMemberResult and relies on those names. The call order matters. In the join SUCCESS branch, resource.data has to be assigned before submitUserInfo() is invoked, and I'm keeping that order.

Behaviour stays identical. The error-code branches for 510045, 510046, 510040 and 510041 keep their logic. Every success path still ends in the same single resubmission call, and onJoinMemberResult is still called once per SUCCESS or ERROR update of the user-info stream. A test should pin three things. Each bind or merge success triggers exactly one submitUserInfo() call. A join success stores the model before that call. Updates on getUserInfoResult() reach onJoinMemberResult with the right boolean.